The OVO payment result flow is tested in more than one place. Our payment test class sends the OVO result broadcast to the OVO detail screen and taps through the result screen, and the same ground is probably already covered in a test that belongs to the OVO screens. That kind of duplication is spreading across the suite: zonasi and the counsellor favourites are also tapped in two places. Each flow should be exercised in exactly one test class, the one that owns it. That keeps failures pointing at one place and keeps the suite quicker to maintain.

The payment test class has two tests today. One opens PembayaranMetodeActivity and checks that the balance reads "Rp25.000". The other, ovoResultOpensTheResultScreen, signs in, opens DetailPembayaranOvoActivity and shows its waiting dialog. It then broadcasts ACTION_OVO_RESULT with a JSON payload, idles the main looper, checks that HasilPembayaranOvoActivity is started, builds that activity, reads "PAID" from tvStatus and taps ivBack to finish it. That second test is about the OVO screens, not about choosing a payment method, so it sits in the wrong class.

I am doing the same consolidation elsewhere. ClickDispatcherTest drops its zonasi walk-through, and ZonasiTest folds the location-row tap and the results into one test. CariKonselorTest drops favourites in favour of KonselorLikeTest. Here I remove the OVO test and keep the method-screen balance check. Before deleting it, I still need to confirm that an OVO-focused test covers everything this one pins down. That means the broadcast starting the result screen, that screen showing the status from the payload, and the back tap finishing it. If any of that is missing, I move it there rather than lose it. Keeping a copy in both places is the thing I want to stop.

With the test gone, several imports are no longer used: Looper, the two OVO activity classes, JSONObject and shadowOf. I remove them. Intent is still needed because the balance test builds its activity from an intent. TextView and R may no longer be referenced, so I should check whether they still compile cleanly or leave warnings, rather than assume either way.

What the remaining class should pin down is narrow: the payment method screen loads and shows the student's balance. The OVO expectations belong in the class that owns the OVO screens. That class should keep exercising the real broadcast path with the package set and the looper idled, so a change in the receiver or in the extras it reads still fails a test.